On the pension-insurance payment query screen, a search that comes back with no records leaves the rows from the previous search on screen, so the user sees stale months that do not match the new date range. If the response cannot be handled at all, the loading indicator never goes away and nothing tells the user. An empty result should show an empty list, and a failure should end the loading state and tell the user.

Today, on status code "900000", the handler builds a SimpleAdapter and sets it on returnXlist only when the decrypted list has entries. When the list is empty it sets nothing, so the old adapter stays and its rows remain visible. The existing comment even says this. The fix is to clear the list in the empty case. I set the adapter to null when one is present, rather than building an empty SimpleAdapter. With no adapter, the list should report only its header and footer views, which is what a test can check: getAdapter().getCount() equals getHeaderViewsCount() plus getFooterViewsCount(). That equality probably holds because XListView wraps the null adapter with its own header and footer. This still needs a look. I also update the comment so it says rows are cleared.

The catch block is empty right now, so any exception while parsing or decrypting leaves the progress indicator showing forever. I dismiss it with the same TAG used elsewhere and show a long Toast, "数据加载失败". A test should run a first search that returns rows, then a second one over a range with no records. It should wait for "数据加载中..." to disappear and then assert the count equality.